When a driver's vehicle certification is rejected and they reopen the driver authentication screen, the earlier photos are loaded from the server and displayed. If the driver retakes only one picture, such as the vehicle licence front page, and resubmits, the photos they kept should go back unchanged. Only the retaken one should be uploaded. Today the kept photos are server addresses rather than local files, and they are not passed through correctly on resubmission. Resubmitting after a failed review should work without forcing the driver to retake all nine pictures.

The upload helper in CommonPresenter, upload(path, callback), builds a File from the path on a background executor. It posts a multipart request only when file.isFile() holds, and fileUrl starts as null. When the auth screen is prefilled after a rejected review, the photo fields probably hold server URLs. Those URLs are not files on the device, so upload answers with null for every photo the driver did not retake. The resubmission then either sends empty fields or is refused. That is the cause.

I plan to fix this at the upload helper and not in DriverAuthActivity. The activity could check each tag for a URL and skip the upload call. But upload is shared by every screen that sends pictures, and a single rule there fixes all of them. The rule is that a path matching http or https is already uploaded, so it comes back as itself with no request. The file branch runs only when fileUrl is still null. That way an address is never also treated as a file, and a real local path behaves as before. A null or empty path still yields null, as it does now.

One edge case: a retaken photo is a local path, so it must still reach the server. The test has to prove that exactly one upload happens and that the retaken field comes back as a fresh server file address.

For the test I will log in a driver, add real-name details, and submit a certification with nine known URLs. Then I set the cert status to 2 and open the activity. I wait until it sees the failed status and the car_view tag holds the old xingShiFront URL. Next I deliver a new image for request code 2 and click submit. The test should pin down several things: the server status returns to 0, the activity finishes, and the success toast reads "提交成功，等待审核". The upload count should rise by exactly one. The other eight fields should keep their old URLs, and xingShiFront should hold a newly uploaded address. I need a HashMap import to build the submission map with ten entries.